The download manager's database queries are written against one-letter DBFlow names: a class `n` with methods `a`, `b` and `c`, plus `e` and `j` in the generated adapter and container classes. Nobody can tell from these lines what query is being built. They also depend on names that don't match DBFlow's documented query API. The queries should read as ordinary DBFlow query-language calls: select, from, where, list, single, count. They must keep the same filters and results, so the startup reset, tag and uri lookups, retry selection and existence checks behave exactly as they do today.

Today DownloadManager builds every query as `new n().a(DownloadInfo.class)`. It then sometimes chains `.a(condition)`, and ends with `.b()` for a list or `.c()` for one row. The constructor uses this to load all rows and reset leftover active states. `queryByTag`, `query` and `queryByUri` use it for lookups. The `a` overload means both "from" and "where", which is exactly what makes this hard to read. From usage, `n` is the select builder, `b` returns a List and `c` a single DownloadInfo. I'm mapping them to `Select`, `from`, `where`, `queryList` and `querySingle`.

The import has to switch to `Select`, and the same mapping has to happen wherever `n` is used. The retry handler chains two `where` calls, one for errorId and one for stateId. In the adapter and container, `new n(j.a())...a(wrapper) > 0` becomes `new Select(Method.count())...count(wrapper) > 0`. Their `e` becomes `ConditionGroup`, with `e.i()` turning into `clause()` and `clause.a` into `and`. The chained `.where` needs a look: DBFlow's `Where` probably ANDs the second condition in, matching the old second `.a` call, and that is worth confirming. Other references to the letter-named classes may remain elsewhere and still need checking.

I'm not wrapping the queries in helpers. A straight rename keeps behaviour identical and keeps the work reviewable. Tests should pin down four things. `queryByTag` returns only matching rows. `queryByUri` returns one row or null for an unknown uri. `query` returns every row. `exists` is true only when a row with that uri is present.